The adapter that lists verified voters (those with s_garbelia equal to 1) uses null checks from a class called i_2, whose import path is j.l.c. Its method a is overloaded: one form takes just a parameter name, the other takes a value and a description. Nobody reading the code can tell which check is meant or what it guards. Related files in the app are moving to the standard Kotlin null-check helpers. This adapter should follow so its checks read clearly and match the rest of the codebase. Behaviour must not change.

DptAdapter2 guards its inputs with calls to i_2.a. In the constructor, in onCreateViewHolder and in the ItemHolder constructor, it calls i_2.a with just a parameter name when an argument is null, then throws null. In onBindViewHolder it does the same for holder. After fetching the list item, the inflated view and the two TextViews, it calls the two-argument form i_2.a(value, "description"). The overloaded name a hides the fact that these are two kinds of check. One reports a null parameter. The other checks that an expression result is not null.

The helpers in other files are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. The one-argument calls become Intrinsics.checkNotNullParameter, with the checked value passed as the first argument and the existing name kept. The two-argument calls become Intrinsics.checkNotNullExpressionValue, with the same value and message strings. Each "throw null" that follows a parameter check stays in place. It still satisfies the compiler on that branch, and since those calls run only when the argument is already null, the exception should come from the Intrinsics call itself.

Nothing else in the adapter needs to change. The s_garbelia == 1 filter, the ViewIds lookups, the layout inflation and the ItemHolder construction keep their current form. One oddity stays untouched: onBindViewHolder casts holder to ItemHolder before checking it for null. That cast on null is harmless in Java, so I'm not reordering it in this change. The import of j.l.c.i_2 can go once nothing references it. Other files in the project probably still import i_2 and will need the same treatment.

A test should pin down that passing null for dpt, parent, holder or itemView still throws, and that the exception names the same parameter as before. It should also show that binding a voter with s_garbelia == 1 still fills the NIK and name fields. A voter with any other value should leave them untouched.